The key-store helper class has gathered a lot of small noise that makes it harder to read and review. There are casts to types the values already have, a fully qualified certificate type next to plain ones, and locals declared on one line and assigned on the next or created only to be returned. The neighbouring applet, implementation and signature classes have the same clutter and are being tidied alongside it. I want this class cleaned up so it reads plainly, with no change at all in behaviour: same aliases chosen, same certificate fields returned, same files written and read.

This class does four jobs that matter here. It picks a private-key alias by walking `keyStore.aliases()`. It builds an `X509Name` from a PKCS#12 or TumarBin store and returns one subject field, chosen through a `switch` on the property name. It writes the key store to disk inside a privileged action. It opens a `FileInputStream` inside another privileged action. None of this logic is wrong. The trouble is that the code says more than it needs to, and that hides what it actually does.

The clutter is easy to list. The enumeration is already typed as `Enumeration<String>`, so casting `nextElement()` to `String` does nothing. In every case of the property `switch`, the result of `get(0).toString()` is cast to `String`, and `toString()` already returns a `String`. That is nine identical casts. The TumarBin branch declares its local as `java.security.cert.X509Certificate` with the full package name. In the privileged write, `outputStream` is declared bare and assigned on the next line. In the privileged read, a `fis` local exists only to be returned.

My plan is to remove each of these in place and not restructure anything. I could fold the nine near-identical `switch` cases into a lookup from property name to `X509Name` OID. That would shrink the method a lot, but each case prints its own error text, and a lookup would turn a tidy-up into a logic change. So I keep the `switch` and only drop the casts. I also leave the raw `PrivilegedExceptionAction` in the store method alone, even though the read method already uses the generic form. Making it generic would change its signature, and I want this pass to touch only things that cannot change behaviour.

Each edit needs one check. For the short `X509Certificate` name, the simple name has to resolve to `java.security.cert.X509Certificate` in this file. If the imports bring in `javax.security.cert.X509Certificate` instead, or no certificate type at all, the edit either fails to compile or changes the type. I will look at the import block before relying on it. `getX509Certificate` probably already returns the `java.security.cert` type, since the implementation class is dropping its cast on the same call; I will confirm that too. Removing the `String` casts keeps the `ArrayIndexOutOfBoundsException` handling unchanged. That exception comes from `get(0)` on an empty result, not from the cast, so an empty field still logs its message and returns `null`. The alias loop keeps its exact condition, so a later key entry still replaces an earlier alias, and a key-entry alias is never replaced by a certificate-only one. In the write action, the stream is still created before the `try` and closed in the `finally`, so nothing changes about when the file is opened or closed.

The same tidy-up is happening in the applet, the implementation and the signature classes. There, casts on `getCertificate`, fully qualified `JOptionPane` calls, nulling of locals, and `catch (Exception e) { throw e; }` blocks that only rethrow are being removed. Nothing in this class needs a matching change elsewhere, because no method signature or return type changes here.

A test should pin down that behaviour stays the same, not the edits themselves. For a PKCS#12 store holding both key and certificate entries, the chosen alias should be a key entry. Each property name should return the expected subject field. A certificate missing a field, such as an empty `SERIALNUMBER`, should still return `null`. Round-tripping a key store through the write path and back through the read path should load with the same password.